In the filter list, a recycled multiple-choice holder keeps showing text (cascade) mode even when the rule it is now bound to matches no selected filter field. Each row should show text mode only when its own current rule matches. Otherwise rows display the wrong mode after scrolling.

The `isCascade` field in `MultipleHolder` starts as false, and its comment says it is never reset in `onBind`. During a bind, any selected filter field whose id equals the rule's field sets the flag to true, and duplicate matches just set it again. Nothing ever clears it. So once a holder has been bound to a matching rule, every later bind after recycling still sees true. That holder then stays in text mode for rules that do not match. This is the usual stale-state bug in a reused view holder.

The fix is to clear the flag at the top of `onBind` and before the matching loop, so the loop alone decides the value for the current rule. I prefer this to making the flag a local variable, because it is a field that other methods of the holder may read, which I still need to check. The comment on the field has to be updated to describe the reset. A test should bind a holder with a matching rule, then rebind it with a non-matching rule, and assert that it is no longer in text mode. It should also confirm that duplicate matches still give true.